The cart tests cannot simulate a finger press or swipe on a view, so anything that responds to touch rather than a click is left untested. Tests need an easy way to send a down–move–up gesture across a view.

The cart test helpers in CartTestScreens can wait for the cart screen and click views. They have no way to drive raw touch input. Some cart controls probably react to a drag across the view, such as a swipe or a slider, and a click never exercises that path. I want a small extension, View.touch(vararg xs), that takes x positions along the view at half its height. It sends ACTION_DOWN at the first x, ACTION_MOVE for each x in between, and ACTION_UP at the last, each event 16 ms apart from a shared start time taken from SystemClock.uptimeMillis. It then calls CatalogTestViews.settle(300) so any animation finishes before the test asserts.

Calling dispatchTouchEvent straight on the view keeps this simple and avoids any dependency on Espresso. Edge cases: a single x makes one event, and since index 0 is matched first that event is only a DOWN with no UP. Two xs give a tap with no moves. The file needs imports for SystemClock and MotionEvent. A cart test should then confirm that a swipe through several xs really changes the view's state.